The compiled selection sets for the MyExhibitorMeetingsCount query, like the neighbouring query and fragment selection files, build their field types through an opaque helper, `CompiledGraphQL.b`, from a `com.valsafen.android.internal.yj` package. The name says nothing about intent, and the files depend on an internal package that has nothing to do with Apollo. The field types should read plainly as non-null types, using Apollo's own API. The selections must stay semantically identical: the same fields, alias, arguments and nullability.

Right now each `CompiledField.Builder` in `MyExhibitorMeetingsCountQuerySelections` gets its type from `CompiledGraphQL.b(...)`. That covers `totalResults`, `pageInfo`, and the root `Core_allExhibitorMeetings` field aliased to `allExhibitorMeetings`. The name `b` is unclear on its own. In the related files it nests as `b(a(b(X)))` for the `nodes` fields, which only makes sense if `b` wraps a type as non-null and `a` wraps it as a list. I'm inferring that from how the calls are shaped and from the rest of the migration. That inference is what lets me swap `b(X)` for Apollo's `X.type.notNull()` and `b(a(b(X)))` for `X.type.notNull().list().notNull()`.

I'd rather use the `notNull` extension from `com.apollographql.apollo3.api` than keep or rename a local helper. It is the standard way to express these types and reads directly. It also lets me drop the foreign import entirely. This file has no list-typed fields, so it only needs `notNull`, not `list`. Once every use is gone, the `CompiledGraphQL` import goes. The alias, the `eventId`/`exhibitorId` variable arguments and the selections nesting stay exactly as they are. The other query and fragment selection files get the same treatment. Whether `CompiledGraphQL` can be deleted outright still needs a check for any remaining callers.

A test should pin down that the compiled types are unchanged. `totalResults`, `pageInfo` and `Core_allExhibitorMeetings` must all be non-null wrappers around `GraphQLInt`, `Core_PageResultsInfo` and `Core_ExhibitorMeetingDetailedResults` respectively. The root field should still carry the `allExhibitorMeetings` alias and its arguments. A normalized-cache or parsing test on a sample response would catch any nullability drift.